The home feed can already favourite and unfavourite health journeys through form-encoded calls. Recipes on the same feed have no such call, so a recipe's favourite state cannot be toggled from there. The wanted outcome is that home-feed recipes can be favourited and unfavourited the same way.

The API interface already has postMyFavRecipe and deleteMyFavRecipe, which hit post_my_favourite_recipes and delete_my_favourite_recipes. The home feed's favourite toggles use a different pattern, though. For health journeys, deleteFavouriteHomeHealthJourneys is form-encoded and sends the id as a String @Field. I'd rather the home recipe card follow that same pattern than adapt to however the existing recipe calls encode their body. So I'm adding two form-encoded POST methods on the same two paths, each sending recipes_id as a String field. Each gets a short comment saying it is a twin of the older call, so nobody thinks the duplication is an accident.

Both calls return Call<JsonElement>, like their neighbours, so the caller parses the response itself. The home feed adapter or activity still has to call these methods and update the heart state. A test should check that each request is form-encoded, goes to the right path, and carries the recipes_id field with the id as given.